The update tests under Robolectric do not behave like a real device. The default active network has no type name, so code that checks whether the device is on Wi-Fi probably takes the wrong path during the tests. Also, the cancel-download test checks that the activity is finishing right after the confirm button is clicked, before queued main-thread work has run, so it can fail or pass by chance. The tests should run against a realistic Wi-Fi network and wait for the UI to settle before asserting.

The @Before method grantPhoneState only grants READ_PHONE_STATE. Robolectric's active NetworkInfo has a null type name. The update logic probably reads that name to decide whether it is on Wi-Fi, so every test exercises an environment that no real device reports. I want the setup to fetch the active NetworkInfo from the ConnectivityManager and set its mTypeName to "WIFI", since a real device always names its network type. NetworkInfo has no public setter for this. Building a shadow network from scratch would be heavier and would replace more of the default than I need, so I'll set the private field with ReflectionHelpers. If that field name differs on some SDK level the tests run against, the reflection call will fail loudly, which is better than passing silently. I'll rename the setup method to wifiAndPhoneState so the name says what it now prepares.

In the cancel-download test, the positive button's click handler probably posts work to the main looper, for example a dismiss or a finish, instead of finishing synchronously. Asserting down.isFinishing() right after performClick is therefore racy under paused looper mode. Idling the main looper before the assert makes the test check the settled state. Other click-then-assert spots in this class may need the same idle, and I should look at them.